In the goods-selection popup windows, the click listener field and constructor parameter are misspelled as "listenter", and similar oddly named identifiers such as "backGroud" and "specValId2" appear nearby. These names make the code harder to read and search. The wanted outcome is consistent, correctly spelled names in the related popup classes, with no change in behavior.

In SelectGiftSpcWindow, the constructor takes an OnClickListener named listenter and stores it in a private field of the same misspelled name. The confirm click handler calls listenter.onClick(v) before clearShowData and hidePopWindow, and the Javadoc @param also says listenter. I want to rename the parameter, the field, the Javadoc tag and the call site to listener. The field is private, so the rename stays inside this class, and callers pass the listener by position, so they are not affected. Nothing else changes: the data, llbg and goods assignments and the initData call stay as they are.

The same misspelling appears in ShoppingcarModifyWindow and SelectGoodsAmountWindow, so I am fixing those in the same pass for consistency. In the same spirit I am cleaning up backGroud and specValId2. The public backGroud field in SelectFreebeeActivity becomes background, and any outside code that reads that field needs a look. The layout id backgroudView keeps its spelling, so no resource files change. No test should change, but a build plus a manual check that the confirm click still reaches the listener would confirm behavior is unchanged.